The popup player services use bare numeric literals where Android constants are meant: the ongoing-notification flag is a raw 2, and onStartCommand returns a raw 2. Readers have to rely on comments to know what these mean. The services should state their intent through the named framework constants, with behavior unchanged.

Right now Ltd_Service builds its foreground notification and ORs flags with the literal 2, which only a trailing comment identifies as FLAG_ONGOING_EVENT. Its onStartCommand ends with return 2, which the comment above explains is START_NOT_STICKY. Both values match the framework constants, so this is a readability and maintenance fix, not a behavior fix. Magic numbers hide meaning, and a wrong literal would go unnoticed. Using Notification.FLAG_ONGOING_EVENT and START_NOT_STICKY makes the comment on the flag redundant, so I drop it. The existing notes about the null intent and the foreground id 400 stay true.

Ltd_Service2, Ltd_AppopenService and Ltd_Defaultservice follow the same pattern, so I apply the same replacement there. Other services probably need a look as well. Since the values are identical, the compiled behavior should not change. A test would only need to confirm that onStartCommand still returns START_NOT_STICKY and that the foreground notification still carries the ongoing flag.